The address-selection listeners are still written against a custom transition callback type with onStarted/onUpdated/onEnded and SceneTransition arguments. They reach into the fragment's lazy fields and use opaque calls such as D(3) and removeCallback. The fragment's transitions are meant to be standard AndroidX transitions, so these listeners should plug into them directly. The visible behaviour must stay the same: expand the bottom sheet when the FAB transition ends, redraw its content, and detach the one-shot listener.

AddressTransitionListener currently implements a custom TransitionCallback. It overrides onStarted, onUpdated(TransitionInfo), onCancelled, onPaused and onEnded. Only onEnded does anything: it calls D(3) on the bottom sheet behavior to expand it, invalidates binding.bottomSheetContent, and then removes itself by casting fragment.mainFabTransition.getValue() to SceneTransition and calling removeCallback. That ties the class to both the custom transition type and the fragment's lazy-delegate internals. To register it on an androidx Transition, it has to implement Transition.TransitionListener. Four of the five methods map across directly: start, cancel, pause and end. There is no counterpart for onUpdated, so resume takes its slot as an empty override.

In onTransitionEnd I keep the order the same. I set state 3 through the named setState, invalidate the sheet content, then call removeListener(this) on fragment.getMainFabTransition(). I go through the getter rather than the lazy field cast, which also drops the SceneTransition cast. Removing itself inside the end callback is what makes the listener single-use. Cancel still does nothing, so a cancelled transition leaves the listener attached and the sheet unexpanded, the same as today.

FragmentTransitionListener needs the same conversion, with removeListener replacing detachCallback. The fragment must expose getMainFabTransition returning a Transition. A test should check that ending the transition sets state 3 and that a second end does not call setState again.